The gift card redeem preview model serializes through encoder and decoder types with unclear names and single-letter methods. You cannot tell by reading whether a call writes a string, an int or a nullable value, or which index it uses. That makes the serializers for the preview, its card, and its before and after states hard to review or trust. Please move them onto the standard kotlinx.serialization composite encoder and decoder API. Callers should be able to call `GiftCardRedeemPreview.serializer()` directly, as they can on other serializable classes. The wire format and round-trip behaviour must stay the same.

Today every hand-written serializer in this file works against two opaque types: `gb.v_2` for encoding and `db.a_2` for decoding. Each has short methods. In deserialize, `decoder.a` opens the structure, `m` yields the next index or -1, `h`, `x` and `d` read a string, an int and a boolean, `s` and `v` read nullable and non-null nested values, and `o` closes the structure. Serialize uses `w` for strings, `t` for ints, `q` for booleans, `u` and `v` for nested values, and `x` to close. A gate `y(descriptor)` decides whether a null or default element is still written. The logic is sound, but nothing in the names tells a reader what any of it means. Outside callers also have to go through `Companion` to get the serializer.

The fix is to type these locals as `CompositeEncoder` and `CompositeDecoder` and call the named methods: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `endStructure`, and their encode counterparts. I could keep the opaque types and only add comments, and the existing comments partly do that already. But comments drift, and the standard interface lets the compiler check argument types. I am also adding a static `serializer()` on `GiftCardRedeemPreview` that delegates to `Companion.serializer()`. The same pattern is being applied to RewardRule, BaselineResult and StageSession, and the related files should get it consistently.

Two spots need care rather than a mechanical rename. First, `t` takes the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. Every int write (months and maxChildren in Card, maxChildren in After and Before) has to be reordered so that indices 4, 5, 3 and 4 still line up with their descriptors. Second, `y` takes only the descriptor, while `shouldEncodeElementDefault` also takes an element index. Each gate therefore has to pass its own index: 6 for Card's expiresAt, 2 for After's currentPeriodEnd, 2 and 3 for Before's isTrial and currentPeriodEnd, and 4 for the preview's effectiveFrom. Using the wrong index would ask the format about the wrong element.

The decode side should keep its exact semantics. The loops still set one bit per field in `seen` and still throw `d_2` for an unexpected index. The nullable Instant reads and the nested Card, Before and After reads still pass the value already decoded, so a repeated element receives the earlier value. The constructors keep checking the seen masks, so a missing required field is still rejected rather than defaulting to 0 or null. The helpers `k_2.e` and `d_2` stay as they are. Some comments still refer to `y`, `w` and `t` by their old names, and they probably deserve a wording pass afterwards.

Edge cases worth thinking through are all in the optional elements. A null Instant, or a false isTrial, is skipped unless the format asks for defaults. It then decodes with its bit clear and the constructor restores null or false. With defaults enabled, a null Instant must be written explicitly as null and read back through the nullable path.

Tests should pin down a few things. A full round trip of a preview with every field set must compare equal. Round trips with null expiresAt, currentPeriodEnd and effectiveFrom, and with isTrial false, must work under both default-omitting and default-encoding configurations. The encoded output should be checked to confirm that months, maxChildren and the Instants land under the right names. Decoding input with a required field missing must fail, and so must input with an unknown field, depending on how the format handles unknown keys. Finally, `GiftCardRedeemPreview.serializer()` must return a serializer that behaves the same as the companion's.